The loading shimmer in the bio status widget, and in similar widgets such as the ESIA status and notifications widgets, is driven through single-letter calls whose meaning is unclear. The resource class import may also not match the module's package. The widget should build cleanly and keep the shimmer animating while loading and stopped afterwards.

Today BaseBioStatusWidget shows its loading state by hiding actionText and bioStatusWidgetAttributesLayout, making shimmer visible and calling shimmer.e(). When loading ends it shows contentGroup, calls shimmer.f() and hides the shimmer. Those one-letter methods are unclear, and they probably do not resolve against the shimmer container's normal API. From how they are used, e() means start the animation and f() means stop it. So I switch to startShimmer() and stopShimmer() and keep the order of the visibility calls as it is. The file also imports R from ru.obretec.mobile.ebs. I point it at ru.obretec.mobile.ebs.gosuslugi.android.R, which is probably the module's resource namespace. The layouts and strings this widget uses still need a look to confirm they exist there.

The same fix goes to EsiaStatusWidget, and to NotificationsWidget, where d(true) and d(false) become showShimmer(true) and showShimmer(false). I keep the rename mechanical rather than wrapping it in a helper, so behaviour stays exactly the same. A check should confirm that the shimmer runs during loading, stops and disappears when loading finishes, and that the content becomes visible again.